Sending a picture from a live room's input bar does not work: the picture never gets uploaded, so nothing new appears in the room. Uploading a picture should reach the picture endpoint as a multipart request and return the picture's address, so the follow-up post shows up as a new room message.

Today `SuggestionTask` picks its endpoint and encoding from `uploadPath`. When it is null, `getServerUrl` gives "suggestion/add" and `getRequestType` gives "post-form". Otherwise they give "suggestion/picture" and "post-multipart". The picture subclass only sets `uploadPath` inside `runInBackground`. I suspect the URL and request type are read before that point, so they still see null. The upload then goes out as a plain suggestion form, and no picture address ever comes back. I could try to move the assignment earlier in every subclass, but that depends on request timing I'd rather not rely on.

Instead I'll decide the kind of request when the task is built. The four-argument constructor, the one the picture subclasses use, sets a private `picture` flag. Both getters read that flag instead of `uploadPath`. The seven-argument form leaves the flag false, so ordinary suggestions still post as before. The class comment needs updating to say this. A test should drive `PublishTopicInputView.requestSuggestion` against a stub server and check that the room's newest message is new, comes from "guest" and has empty text.